The subclass hooks in the camera live fragments are misnamed. onStreamStatus creates a live event, onPreviewReady cancels one, onRecordStarted restarts streaming, and onLiveStarted stops the stream after a network error. Anyone reading or overriding them is misled. They should be named for what they actually do, consistently across the phone-camera and USB-camera fragments, with no change in behaviour.

In CameraLiveFragment the empty protected hooks carry event-style names that contradict what the overrides in LiveFragment do. onStreamStatus(title, privacy, resolution) runs CreateLiveEventTask. onPreviewReady ends the event. onRecordStarted just calls onRecordStopped, which builds the streamer and starts the event. onLiveStarted tears the stream down, and LiveStatusHandler calls it on status 305, the network-error case. createEncoderConfig supplies the muxer passed to muxer.prepare. The third argument called "resolution" is really a latency index, and the CreateLiveEventTask doc calls it resolution too. I am renaming these to createLiveEvent, cancelLiveEvent, getLiveMuxer, restartLive, startLive and stopLiveOnNetworkError.

Where the two base classes do the same job, UsbLiveFragment should use the same names: createLiveEvent, cancelLiveEvent and getLiveMuxer. Its own hooks take camera-specific names such as startCameraLive and restartCameraLive.

Keeping the old names and adding documentation would be weaker than renaming. Because @Override is present on the subclass methods, any caller or override I miss fails to compile instead of silently becoming a dead hook.

Beyond the subclasses, I also need to update LiveStatusHandler's calls, the comments that mention the old names, and probably other subclasses. A behaviour test should pin down three things: a 305 status still stops recording, reconnecting with the network up still restarts the live stream, and prepare still receives the subclass's muxer, which is null before the streamer is built.